Wherever the shared no-op consumer `Vd.a_2.c` is held in a local variable, that local is declared with the opaque type `l5.e_2`. It is passed straight into `Yd.f_2` as a consumer. We want these locals to use the standard RxJava consumer type, so the peek wiring reads clearly and type-checks consistently across the codebase.

Here, `Vd.a_2.c` is assigned to a local typed as `l5.e_2`. That local goes into `Yd.f_2` next to `io.reactivex.functions.Action` values and the subscribe consumer. The no-op action `Vd.a_2.b` is already declared as `io.reactivex.functions.Action`, but the no-op consumer still carries the unclear `l5.e_2` type. That makes the call site harder to read and ties it to a type whose meaning is unclear. I am declaring it as `io.reactivex.functions.Consumer<Object>`. That is probably what `Yd.f_2` expects in that slot, but I still need to confirm it against the field's declaration in `Vd.a_2` and the `Yd.f_2` constructor. A raw `Consumer` would also compile, but `<Object>` keeps generics warnings away and matches a shared no-op that ignores its argument.

The same pattern shows up in many callers: view models, binders, and callbacks. Each one needs the same one-line type change, or compilation may break or the code may stay inconsistent. Runtime behaviour should not change. A test should confirm that the subscribe hook still fires, for example that `showLoading` is called, and that the no-op slots do nothing.